The settings screen's server calls have nowhere to deliver their answers. Sending feedback hands its response to a handler that does not exist yet, and changing the password and loading the user's recharge orders probably have the same gap. As it stands the settings module cannot be built, and users get no result from these actions. When the server answers with status 1, the caller should get the answer's result. Otherwise the user should see the server's error message, or a generic "network is poor, try again later" text if there is none. The order list should reach the screen as parsed entries.

SettingModel already builds its requests. The feedback call, for example, posts content and contact to Xiu8Constants.FEEDBACK with a FeedbackSendHandler, but that class is not defined. The password-change and order requests probably point at handlers that are missing in the same way. I need to check each call site's constructor arguments, because the new classes must match them: the model, a holder, a scheduler type, and the caller's VLAsyncHandler.

Password change and feedback share one reply envelope: a status field, a result field, and an errorMsg field. So I'm writing a single PasswordChangeHandler that turns the byte[] reply into a JSONObject through JsonParseUtils. Status 1 notifies success with optString("result"). Any other outcome notifies VLAsyncResFailed with errorMsg, falling back to "网络不给力，请稍后再试" when errorMsg is empty. FeedbackSendHandler just extends it rather than repeating the logic. PaysortModel's YBStateHandler has the same body, and a shared base across modules is tempting. For now I'm keeping nested per-model classes, which matches how the other models are set up. The model argument goes unused in this handler, but I keep it so every constructor has the same shape. The edge cases are a failed transport, an unparseable body (json is null), a non-1 status with no message, and a missing result, which gives an empty string.

OrderDataHandler passes the raw bytes to the model's parseOrderData and sends the resulting List<MyMoneyBean> to the caller. On failure it forwards getErrorMessage. I need to check what parseOrderData returns for a bad body. Besides TextUtils and JsonParseUtils, the file needs JSONObject, VLAsyncRes, List and MyMoneyBean imported, and I still have to confirm those are present. Tests should cover these cases: status 1 returns the result text; status 0 with an errorMsg surfaces that message; status 0 with no message and a failed request both give the fallback text; the order handler delegates to parseOrderData on success and passes the error on failure.